SoundPlayer has leftover clutter that makes it harder to read. It casts players to Controllable just to fetch the volume control, which is redundant. It also compares player state against a bare number. I want it to read clearly and keep the same behaviour.

In SoundPlayer, the volume setup casts players[index] to Controllable before calling getControl("VolumeControl"). Player already extends Controllable in MIDP media, so the cast adds nothing, and neither does the import it needs. The playing check compares getState() with the literal 400. A reader has to know that this is the value of Player.STARTED. Nothing here is broken. The problem is readability, and the same kind of tidying is going on in the MIDlet class, which is dropping redundant casts to Lifecycle and Canvas.

I call getControl directly on the Player, remove the Controllable import, and compare against Player.STARTED. That constant is 400, so the comparison still gives the same result. The null checks on players[index] and volumeControl stay as they are. So does the level of 30 for index > 0. There is nothing to test for new behaviour. It is enough that the class still compiles, that volume is still applied when a control exists, and that the playing check is still true only in the started state.